The Launcher test helper starts the Launcher the way the system does, but then drops the activity controller Robolectric gives back. Because of that, a job test cannot drive the Launcher through further lifecycle steps, such as a recreate after a settings change. Tests need a way to keep working with the running Launcher through those steps.

Today the start helper builds the Launcher with Robolectric.buildActivity for a MAIN/HOME intent, calls setup(), idles, and returns the static Launcher.activity. The ActivityController that setup() returns is thrown away. The new settings tests probably change things like the theme colour, which may recreate the activity. Without the controller a test has no handle to call recreate or other lifecycle methods on, and no way to reach the instance that comes after a recreate.

I plan to keep that controller in a static field on LauncherRule. That matches how the helper already works: its methods are static and get pulled in with a static import. Returning the controller from start() is the other choice, but it would change what start() returns and break every caller that expects a Launcher. A static field carries over from one test to the next, but start() assigns it again each time, so that is fine. The settings tests should check that, after a recreate through the controller, the Launcher comes back and its views can be found again.